In the file download task, a successful download can leak resources. If copying the response throws, the input stream and the file output stream are never closed. The HTTP connection is never released, whether the response is OK or an error. Download progress also goes wrong for larger files, because the percentage calculation overflows. Streams and connections should be released on every path, and progress should stay correct for large files.

When the response code is HTTP_OK, the task opens conn.getInputStream() and a FileOutputStream on info.getSaveToFile() and passes both to copyStream. It closes only the output stream, and only after the copy returns normally. If copyStream throws, neither stream is closed, and the input stream is never closed at all. conn.disconnect() is not called on the success path or on the error-code path. I'll use try-with-resources for the two streams, which closes them in reverse order even when the copy throws. A finally block calls disconnect, and disconnect also goes into the non-OK branch before the error message is built. Closing by hand in a finally would also work, but it means nested null checks and swallowed close exceptions. The sibling task that loads and displays images gets the same treatment, so the two stay consistent.

In copyStream, actualDownloadedSize * 100 is int math. It overflows once the downloaded count passes roughly 21 MB, which gives negative or nonsense percentages. Multiplying by 100L keeps the product in long, and the result is cast back to int after dividing by lenghtOfFile. The reporting filter on progressPercent % 5 stays as it is. The lenghtOfFile > 0 guard still skips progress when the length is -1. Tests should check that a copy that throws midway leaves the file stream closed and the connection disconnected, and that a length above 21 MB reports sane increasing percentages.